Today the Bedrock default embedding model configurations (Titan and Cohere) are created whenever the shared Bedrock settings exist. An application that only wants a chat model therefore has to set `model` and other required values for every embedding model, or startup fails. Each default embedding model should be created only when the application configures something under its own prefix, such as `langchain4j.bedrock-cohere.embedding-model`. When nothing is set there, no embedding model should appear. This lets people use just the Bedrock chat or streaming model without setting dummy embedding values.

Right now the Cohere embedding configuration class, `DefaultBedrockCohereEmbeddingModelConfiguration`, is annotated `@ConfigurationProperties` on the `langchain4j.bedrock-cohere.embedding-model` prefix and marked `@Context`. Its only requirement is `@Requires(beans = CommonBedrockChatModelConfiguration.class)`. In the generated definition, `$PRE_CONDITIONS` holds just a `MatchesPresenceOfClassesCondition` for that common configuration class. `$POST_CONDITIONS` holds a `MatchesPresenceOfBeansCondition`. So once the common Bedrock configuration bean exists, this context-scoped bean is always created. The embedding model built from it then needs its model and input type. The current test helper shows the consequence: it comment says every Bedrock model is built at startup, and it seeds the Titan model plus the Cohere model and input type for every test.

The cause is that nothing ties the default configuration's existence to its own prefix. I want the default bean to be conditional on the application having configured that prefix. The simplest way is to add `@Requires(property = PREFIX)` to the class and keep the existing beans requirement. Micronaut treats a bare property requirement as "some property exists at or under this key". In the definition it becomes a `MatchesPropertyCondition` with null value and default, using the `CONTAINS` condition. I put it first in `$PRE_CONDITIONS` so the cheap property check runs before the class-presence check. The `Requirements` annotation values in both the class-level and the type metadata also get the new `Requires` entry ahead of the beans one, so the metadata matches the conditions.

Another way would be an `enabled` flag per embedding model, or dropping `@Context` so the bean is built lazily. A flag makes users set one more property, when configuring a model value is already a clear signal of intent. Dropping `@Context` would still fail later, at the first injection, and it would change eager validation for the people who do configure the model. The property requirement keeps the eager behavior when the model is configured and drops the bean when it isn't.

Titan has the same problem, so I'm applying the same annotation to `DefaultBedrockTitanEmbeddingModelConfiguration` on `langchain4j.bedrock-titan.embedding-model`. Its generated definition will change in the same way. The named configurations under `embedding-models.*` are probably each-property beans already keyed by their own entries, so they shouldn't need this. I should still check that nothing else injects the default configuration without being optional. Anything that does, such as the factory building the default `EmbeddingModel`, has to disappear with it rather than fail. The factory methods probably take the configuration as a parameter, so a missing bean should just skip them, but that needs a look.

One edge case: `CONTAINS` matching with no value means any nested key under the prefix counts. So setting only `input-type` would enable the Cohere bean, and it would then fail on a missing model. That seems acceptable, since the user clearly meant to configure it. Named-only configuration, such as only `embedding-models.small.model` for Titan, won't create the default, so the tests that check the default and named models together must set both.

For tests, the shared helper no longer seeds embedding values. It only sets `langchain4j.bedrock.enabled` so that the common configuration exists. The chat test should run with only chat properties and assert that `getBeansOfType(EmbeddingModel.class)` is empty. The streaming test should run with only the streaming model id. The Titan and Cohere tests should set their own default-prefix values and check that the right implementation type comes back. The chat assertion is the important one: it pins down that embedding models are made only where configured.